The commute time step of the commute quiz no longer builds. The step interface and its sibling steps now share one commute-specific navigation host type. The utility helpers have moved under the app's own packages. The step's layout also uses different view ids. This screen still refers to the old host, the old import locations and the old view names. I want it back in line with the rest of the commute flow, with no change to what the user sees: the same slider tint, label, debounced region loading, throttled confirm button and translucent region fill.

Today the layout keeps a nullable `NavigationHost` and overrides `setNavigationHost(host: NavigationHost)`. The base view interface now declares `setNavigationHost(host: CommuteQuizHost)`, so that override matches nothing. The other commute steps (location, mode) and `CommuteQuizLayout` already switched to `CommuteQuizHost`. The location step reaches it through `goToNextCommuteStep()`, so this screen is the odd one out. I change the field type and the override signature. I keep the field nullable with a null default, because the existing code is written around an optional host and I don't want a late `setNavigationHost` to start throwing. I still need to check every place that calls into `host` here, such as the navigation click or the save path. The host's method names changed in the sibling steps, and any call to the old names has to move to the new ones.

The imports come from bare packages: `extensions`, `resources`, `navigation`. The neighbouring files already import `app.resources.asActivity`, `app.resources.dpToPx` and so on, so I point these at the `app.*` locations, including `app.extensions.toLatLngBounds`. The `navigation.NavigationHost` import can go entirely. I could add a type alias or a re-export under the old names, but that keeps two spellings alive for the same thing, and the rest of the flow has already made the move.

The polygon fill uses a `withAlpha` extension on `Int`. Rather than keep that extension around in a new package, I use `ColorUtils.withAlphaInt(color, 51)` from `app.format`. What matters is that the behaviour is identical. The stroke keeps the full accent color, and the fill gets alpha 51 on the same RGB. Before settling on it I have to confirm that `withAlphaInt` takes an integer alpha on the 0–255 scale and does not scale a fraction. Otherwise the fill would come out opaque or invisible.

The view binding refers to `slider` and `nextButton`. The layout now names them `timeSlider` and `confirmButton`, and I want to confirm that against the layout file before touching the code. The renames reach every use. The accent tint in both API branches (the `PorterDuff` branch below Q and the `BlendModeColorFilterCompat` branch otherwise) and the thumb tint now go to `timeSlider`. So do `setProgress`, the `changes()` stream with its `skip(1)` and 300 ms debounce, and the `max = CommuteTimePresenter.MAX_PROGRESS` setup. `setNextEnabled` and the one-second `throttleFirst` click stream move to `confirmButton`. The method `setNextEnabled` keeps its name here, since the time view interface still declares it. The mode step's interface renamed its own method, but that doesn't carry over to this one.

Edge cases stay as they are. The first emission of `changes()`, the one on subscribe, is still dropped, so subscribing doesn't trigger a region load. A double tap on confirm still saves only once. The SDK check still splits at Q. The value label tint still follows the accent color. I'm only changing names and types, not ordering or scheduling, so the main-thread hops after debounce and throttle are unaffected.

For tests, I'd pin down the following. `setNavigationHost` accepts the shared commute host and forwards navigation through it. `setNextEnabled(false)` and `setNextEnabled(true)` toggle `confirmButton.isEnabled`. `setProgress` writes to `timeSlider`, and the slider's max equals `MAX_PROGRESS` after inflation. The GeoJSON fill color has alpha 51 with the accent's RGB, while the stroke equals the accent. A build of the whole commute quiz module is the real check that the base interface, all three steps and the pager now agree on the host type.